The upload-proposal click handler and its neighbouring upload and delete listeners rely on unclear helper, request and callback names such as `D`, `t0` and `checkProposedExercise`. That makes the upload flow hard to follow and maintain. The code should read clearly with consistent, descriptive names, and its behaviour should stay the same.

Right now, when a token exists, the click handler builds a non-cancelable, indeterminate `ProgressDialog` and gets its message through `f.D(R.string.msg_pexercise_uploading)`. It then asks the API to check the proposed exercise by `exercise.name` with a "Bearer " token and hands the call to `.t0(...)` with an `UploadProposalCallback`. Without a token it calls `f.showError` with `err_authorization`. None of `D`, `t0` or the callback name says what it does.

I want to rename everything consistently across the project rather than wrap the old names. The fragment string getter becomes `getString`, and the call is queued with `enqueue`. The request becomes `findProposedExercise`, and its result goes to `UploadCallback`, which already handles the group dialog. The model fields shift as well: what was `fileName` becomes `name`, so the value sent for checking is probably now the `description` field. I need to confirm that the same data still goes out.

The error path switches to `showLongToast`. A test should pin down the Bearer header, the field sent, and that the missing-token message still appears.